A custom vine should only hang from something solid enough to hold it. It should never attach to another vine, a crabapple sapling or an ornamental mushroom, because none of these block movement. Leaves must still work as a support. A vine on a non-solid plant looks wrong, and it can chain off other vines or float beside small plants, both when a player places it and during tree generation.

When a vine is placed, `CustomVineBlock`'s placement method checks each neighbouring face to decide whether it can attach. I need to confirm exactly which property of the neighbour it tests. Whatever it is, it should refuse plants whose collision shape is empty: vines, saplings and mushrooms. It should still accept leaves, which do have a collision shape. Keying the check on "blocks movement" is better than listing blocks to exclude. A list would miss future plants, while the collision test covers every sapling and mushroom variant at once. Tree generation probably places vines through the same rule, so I should check that the vine decorator doesn't use a separate path that would still allow the bad attachments.

The test should pin down both sides of the rule. For each of the three plants, it first asserts that the plant's default state has no collision boxes, so the test's premise is checked rather than assumed. It then puts the plant north of the position and asserts that placing a vine facing north with a downward look returns null. Finally it swaps in crabapple leaves and asserts that the result is the default vine state with `NORTH` set to true. That proves real supports still work, so a fix that simply refuses every attachment would fail.